The session rule and the per-case teardown both carry the same copied code for dropping open network requests and emptying the listener map, each with the same caveat about the unsynchronised HashMap. I want one shared routine for this, so a future fix lands in both places.

Today EasyMeshSession's teardown walks a copy of the keys of NetWorkUtils.getmListenerMap(). It skips null ids, calls getListenerById for each remaining id, and then clears the map. LegacyJobs.disconnect does exactly the same thing. The null check and the final clear exist because the map is a plain HashMap that the link's threads also change. A lost update can leave its size above its real entries, and copying the keys out then yields nulls. Clearing the map leaves it empty, the way a new process starts. Keeping two copies invites drift: if one copy gets a fix and the other doesn't, cases could start with stale listeners left over from the previous case.

I'll move the loop and the clear into a public static dropOpenRequests on LegacyJobs, with the reasoning about the HashMap in its doc comment. disconnect calls it directly, and the session calls LegacyJobs.dropOpenRequests() at the same point, before router.stop(). A static helper fits because the session rule is not a LegacyJobs subclass and cannot inherit an instance method. Behaviour should stay identical in both places. A test should check that after teardown the listener map is empty even when it held a null key.